The GPU-driven rendering helper is hard to read. Its pass wiring spells out the full package path of the render context type every time it names a barrier, and in the callback interface. One of its access maps is named with a single letter that looks like the digit one. Sibling render helpers have the same kind of noise. I want this file cleaned up so its four passes read clearly, with behaviour exactly as it is now: the same pass names, resource access, dependencies, dispatch sizes and barriers. The code is hard to review and easy to get wrong when changed.

Right now `GpuDriven` builds four chained passes into a `RenderGraph.Builder`: visibility, lod, commands, then the indirect draw. Each of the three compute passes binds its program, runs the caller's `Configure` callback, dispatches `Math.max(1,(maxDraws+63)/64)` groups and issues a memory barrier. Visibility and lod both request shader-storage and command barriers. Commands requests command, vertex-attribute and element-array barriers. Every barrier constant, and the parameter type of `Configure.apply`, is written as the fully qualified `com.github.prinevo.cosmicentropy.api.render.RenderContext...`. That makes each pass lambda a wall of package path, and the differences between the barrier sets are hard to see. The lod pass's access map is called `l`, which in this font is nearly indistinguishable from `1`, right next to `vis`, `cmd` and `render`.

Nothing is functionally broken, so I am keeping this purely mechanical. I'll use the simple name `RenderContext` everywhere, both in the `Configure` signature and in every `RenderContext.Barrier` reference. I'll also rename `l` to `lodAccess` so it matches the role-based names of the other maps. I considered reshaping the duplicated dispatch-and-barrier code into a shared helper, since the three compute passes differ only in name, program, callback, indirect-buffer access, dependency and barrier set. I'm leaving that alone. It would change the structure of code whose ordering matters: the explicit dependency of lod on visibility is what keeps the in-place READ_WRITE of the indirect buffer ordered. A rename-only change is easy to verify by eye.

The one thing I have to check is that the simple name actually resolves in this file. Either `GpuDriven` is in the same package as `RenderContext`, or it needs an import. The sibling `GpuParticles` already uses `RenderContext.Raster` unqualified in its `Spec`, which suggests the helpers share the package. I still need to confirm that for this file and add an import if not. I also need to make sure nothing local shadows the name.

The same tidy-up applies to the neighbours. `Lighting.LightSource` and the upload lambda drop their qualified `RenderContext.Frame` and `java.util.List` spellings. `GpuParticles.Setup` loses its qualified type. `GpuParticles` also drops a redundant second `(long)` cast in the 256 MiB size check. Once `capacity` is widened, the multiplication is already done in long, so the result is identical. `ExternalBuffers.availableIds` has a snapshot loop with an empty body that never adds anything. It can just return an empty unmodifiable set, as its doc comment already promises. In `RenderContext`, some parameter names don't describe what they are: a texture `level` that is really a unit, `fadeBand` for a distance, `range` for a uniform block name. Renaming them affects no caller, because Java binds by position.

For edge cases, all the arithmetic and constants stay the same. `maxDraws` of 100 still dispatches 2 groups, and the `Math.max(1, …)` floor is untouched. The pass ids `/visibility`, `/lod` and `/commands` and their `Set.of` dependencies are unchanged. So is the last draw pass reading vertex, index and indirect buffers. The access-map contents must stay identical: object buffer READ for all three compute passes, indirect buffer WRITE for visibility and READ_WRITE for lod and commands.

A test should pin the graph that `GpuDriven` produces. That means the four pass names in order, each pass's access map, the dependency sets, and, through a recording `RenderContext`, the program bound, the dispatch group counts and the exact barrier sets for each compute pass. If a test like that already exists, it should pass without edits. If it doesn't, adding one now guards against later restructuring of these passes.